Calls into the mod's block registries are cluttered with explicit casts to Block, like (Block) WORLD_ENTRY_BLOCK.get(), and with Block imports that exist only to support them. The same pattern shows up in several unrelated classes. The code should read cleanly without these redundant casts and leftover imports, while behaving exactly as it does now.

In TutorialRoomKit, the world entry block and the leaderboard block are placed by calling TutorialBlockHelper.setBlock with BlockEffectParkourRunContent.WORLD_ENTRY_BLOCK.get() and LEADERBOARD_BLOCK.get(), each cast to Block first. The net.minecraft.world.level.block.Block import is used only by those casts. If the registry holders are typed generically, get() already returns a Block subtype, so the casts add nothing. I'll confirm the holder declarations before relying on that. I'm dropping both casts and the now-unused Block import, and leaving the finishPos call that passes TutorialBlockHelper.finishState() as it is.

This is a project-wide cleanup rather than a local fix. ParkourRunLinkHelper, the Act 2 lessons, BubbleItemClientSetup, KineticPlatformRenderClient, and ZoneHelper's redundant BlockState cast get the same treatment. I'll keep the Block import in any file that still names Block elsewhere. One risk is overload resolution: if setBlock also has a BlockState overload, dropping the cast must not change which overload is chosen. No new tests are needed. The important check is that the project compiles and that the tutorial room still places the same blocks.